The presenter accessor `getRatio()` on `UnitPresenter` is misnamed. Callers compare its value against feature thresholds such as 2.0 or 3.0, against field weights, and against the 9999.99 reset sentinel, so they treat it as a firmware version. The name should say that, so the guards stay readable.

In this controller, the polling path runs while the composition is active and no update is under way. When bit 2 of `bitValue` is clear and the refresh is not broadcasted, it empties PIDLIST and SERVICELIST and sets `pidListStale`, but only if `getRatio()` is not 9999.99. That value is the sentinel that `resetLevel()` in `AbstractChannelUnitController` stores in `level`, and the accessor returns `level` until a new one is set. The behaviour is fine; the name is wrong. Many callers read the value as a firmware version and gate features on it.

I am renaming the method on the `UnitPresenter` interface, so every caller and implementer has to follow in the same change, or the build breaks. That includes this guard, its comment, and the resetLevel comment. The comparison operators and the 9999.9900D literal stay exactly as they are. I need to check other implementers of the interface that may still override the old name. Tests should confirm that the lists are cleared only for non-sentinel values, and that broadcasted refreshes leave them intact.